The settings screen's fields have names that don't match what they hold. In MinMaxClickListener, the minimum counter readback goes into a field called plain "counter", beside "maxCounter". That makes the min/max display hard to follow and easy to break. The names should say what each value means.

In MinMaxClickListener, clicking sets maxCounter to -1 if it is 0. It then stores getCounter58() in activity.counter and getCounter60() in activity.maxCounter. Last it writes both to chprStatText, each divided by 1000 and labelled ms, as "min ... \nmax ...". The field is plain "counter" even though it is only used as the minimum beside maxCounter. Calling it minCounter makes the pair read clearly and matches the label it feeds. It keeps its int type and its initial value of 0.

This is part of a wider rename across SettingsActivity. Misleading names such as fanTempLimit, settingsChanged, lastUpdateTime and channelCode become stepVoltage, sourceOn, sourceStartTime and chopperRpm. The field declaration in SettingsActivity has to change along with this listener. Other readers of the old counter name probably need a search before I rename. Behaviour should stay the same, so a test only needs to pin down the displayed text. For example, readbacks of 1500 and 3000 should still show "min 1.5ms" and "max 3.0ms".